Logging in and registering can fail because of the background IP-location lookup, not because of the login or registration itself. If the lookup returns a result with no location object, the code crashes while reading the calling code. If the lookup fails during login, it goes through the shared error handling, which can close the login progress dialog and report an error while the login request is still running. Transferring money also handles its progress dialog differently from the other calls. An IP lookup that fails or comes back incomplete should never break or interrupt login or registration.

`getLocationFromIpAddress2` always subscribes with `errorHanlder` as its error consumer. That handler cancels `dialog` if it is showing and then runs the registered `callback`. `login` calls `showDialog()` and starts this lookup alongside `apiService.login`. A failed lookup can therefore close the login dialog and trigger the error callback while the real login request is still in flight. Both `login` and the registration path also check only `res != null` before reading `res.getLocation().calling_code`. A response with no location object throws there. The existing comment in the registration branch even notes this.

I plan to keep the public `getLocationFromIpAddress2(Consumer)` as it is, so current callers keep going through `errorHanlder`. It will delegate to a private overload that also takes a `Consumer<Throwable>`. `login` will use that overload and pass an error consumer that only logs with `Log.e`. This way a failed lookup leaves the dialog and the callback alone. The other choice is to make `errorHanlder` smarter about where an error came from. That would be harder to reason about, and it would change behaviour for every other caller. The lookup in `login` is best-effort anyway, since it only saves the calling code.

For the null location I am widening the guard to `res != null && res.getLocation() != null` in both places. In registration, a result without a location now takes the existing fallback branch, so the request still gets country and calling-code values. The calling code is not persisted in that case, which matches how fallbacks already behave there. In login, nothing is saved. Separately, `transferMoney` calls `dialog.show()` and `dialog.cancel()` directly, while other calls go through `showDialog()` and `cancelDialog()`. I am switching it to those helpers and updating its doc comment, since they probably handle dialog setup consistently. `errorHanlder` dereferences `dialog` without a null check, so I am adding one. An error that arrives before any dialog exists should not throw inside the handler, because that would stop the callback from running.

Tests should cover several cases. During login, a lookup response with a null location must not throw and must not save a calling code. A lookup error during login must not cancel the dialog or invoke `callback`. Registration with a location-less response must use the fallback values. `errorHanlder` must still run `callback` when `dialog` is null. `transferMoney` must show and cancel its dialog through the shared helpers.